Several local variables and parameters in the query builder code have opaque names, such as `p1`, `tmp` and `snm`, that say nothing about what they hold. That makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In PrepareAndFixupVisitor, both the entry method that builds a root parameter and `fixupInContext` create a `PrepareAndFixupParam` with a null parent and call it `p1`. In `fixupInContext` they fill it with CTE and FROM items before visiting. The "1" suggests there is a second parameter somewhere, but there isn't one. Naming it `param` says plainly that it is the visit parameter. Elsewhere the same cleanup applies: `Buffer.read` keeps its character in `tmp`, which reads better as `ch`, and `SQLQualifiedName.addPrefix` takes `snm`, which is clearer as `prefix`.

This is a pure rename. The constructor arguments, the `addCTEItemsFrom`/`addFROMItemsFrom` calls and the `visit` calls all stay the same. Each variable is local, so nothing outside these methods needs updating. Renaming the `addPrefix` parameter doesn't affect callers either. Going further, for example renaming the `Node` parameter of `resolveFromObject`, is out of scope here. No new tests are needed; the existing fixup and parsing tests should simply still pass.